On the level-complete and results screens, the local variable that holds the vertical position of the score line is called `goldY`, but what is drawn there is `GameScreen.score`, not gold. Misleading names like this are scattered through the game's screen code and slow down anyone reading it. The names should describe what the code actually handles, with no change in behaviour.

In the results drawing of `GameScreen2`, both branches compute a y coordinate one `lineHeight` below the previous text, either `textY` or `resultY`. They then draw string 48 followed by `GameScreen.score` at that position. The variable is named `goldY`, which probably comes from an earlier meaning, and the following comparisons against `goalScore` and `expertScore` make clear it is a score. I'll rename it to `scoreY` in both branches. Each is a block-local declaration, so there are no clashes and nothing outside the blocks refers to it.

This is part of a wider naming cleanup that touches `GameScreen` as well. There, `waveOrder` becomes `variantOrder`, the cursor/unit comment is reworded to refer to the waiter and tables, and `chargeWidth` in the patience bar becomes `patienceWidth`. Renaming `waveOrder` means every use has to be updated, including the loops in the image release and variant paths, and any other references still need checking. Nothing observable should change: same arithmetic, same draw calls and anchors. A check only needs the project to compile and the results screen to render exactly as before.